The click listener for a wrapped shape is referenced by an unclear dollar-sign type name instead of a normal nested type under ShapeWrapper. Callers should be able to write ShapeWrapper.IShapeOnClickListener and override only the press, click or long-click callbacks they need, with no-ops for the rest.

Today ShapeWrapper keeps a `listener` field typed as `ShapeWrapper$IShapeOnClickListener`, a separately named type whose dollar-sign form is unclear and awkward for callers. The field's comment says it may be null and that every callback checks it first. I want the listener type declared inside ShapeWrapper itself, as a public static nested type, and the field retyped to it. Sibling classes such as DynamicLine, NeonLight and the shake modifiers are getting the same treatment for their helper types.

I am making it an abstract class rather than an interface, with empty bodies for onShapePressed, onShapeClicked and onShapeLongClicked. That way a caller can override only the callback it cares about. An interface would force all three to be implemented, and default methods are probably not available at this language level. The null-listener checks inside ShapeWrapper stay as they are.

Every caller that assigns or subclasses the old type has to switch to the nested one. The old dollar-named type probably needs removing so there are not two listener types. A test should subclass the listener overriding only onShapeClicked and confirm that a click reaches it while press and long-click do nothing. It should also confirm that touches on a wrapper with a null listener do not throw.